Removing a worktree can fail silently. The git worktree remove call's result is ignored, so a failed removal still goes ahead and marks the worktree as removing. A failed git removal should stop the operation and report a git failure with git's output, keeping the recorded state consistent with disk.

Right now, once the porcelain status is found empty, the code runs runGit with "worktree remove --force" on the directory and throws away the result. It then continues to worktrees.updateStatus(id, REMOVING) whether or not git actually did anything. If git refuses, for example because the path is locked or not registered, the record moves forward while the directory stays on disk. From what I can tell, runGit hands back output text rather than an exit code, so I have no exit status to check here.

My plan is to keep the output and treat the call as failed in two cases: the output contains "fatal" (case-insensitive), or dir still exists afterwards. The existence check covers failures that don't print "fatal". In either case I return fail("GIT_FAILED", …) with the trimmed output included, so the caller can see why. I'll also update the comment to describe this check. Tests should cover three cases: a fatal message in the output, the directory being left in place, and a clean removal that still reaches the REMOVING status.